The view-binding classes for the router screens (file system scan, network status, statistics, disk SMART info and others) call their typed lookup and cast helpers through one-letter names such as `f` and `c`. The plain lookups in the same files are already spelled out as `findRequiredView`. The one-letter names are hard to read, so it is unclear at a glance what each binding line does or why it might throw. Every binding class should use descriptive helper names consistently. Which views get bound, the ids, the error descriptions and the runtime behaviour must all stay as they are.

Right now `RouterFileSystemScanActivity_ViewBinding` binds two kinds of fields. Plain `View` fields such as `mInitView`, `mScaningCircle` and `mFixOkIcon` go through `Utils.findRequiredView(source, id, description)`. Typed fields such as `mTitleBar` (a `TitleBar`), the `TextView` descriptions and the `ImageView` icons go through `Utils.f(source, id, description, SomeClass.class)`. The comment above the plain lookups says a missing id throws with the quoted field description. That clear name sits next to `f`, whose name does not say that it looks up a view and also checks its type. Anyone reading or debugging a binding failure has to open the helper to find out.

The fix is a rename at the call sites. Each `Utils.f` call becomes `Utils.findRequiredViewAsType`, with the same four arguments in the same order. The source, the `R.id` value, the "field '...'" description and the target class all stay untouched. I could replace each typed call with a `findRequiredView` followed by a separate cast. The click-bound fields in other classes already use that two-step shape. For fields that are only bound, though, it doubles the lines and changes the structure for no gain. A single call that names both steps keeps every line one-to-one with what is there now. I also considered leaving `f` and adding comments, but the other binding classes share the same problem. Comments would not fix the name at any of those call sites.

Behaviour should stay the same as long as the descriptively named helper does what `f` does now: find the view by id, fail with the description if it is missing, and fail if the view is not the requested type. I still need to check in `Utils` that `findRequiredViewAsType` and `castView` exist with these signatures and that the error text they produce still quotes the field description. The description strings stay the same, so messages like "field 'mScanResultDesc1'" should be unchanged. The ids stay the same too, so any layout that works today keeps working.

Other binding classes need the same treatment. `NetworkStatusActivity_ViewBinding` and `RouterStatisticsActivityV2_ViewBinding` use `Utils.c` to cast a view that `findRequiredView` has already looked up and that is then wired to a click listener; those calls become `Utils.castView`. `RouterDiskSmartInfoActivity_ViewBinding` only has `f` calls. The older `RouterFileSystemScanActivity$$ViewBinder` uses one overloaded `finder.a` for both the lookup and the cast. There the lookup becomes `finder.findRequiredView` and the wrapping cast becomes `finder.castView`, so the comment about typed fields taking a second call finally matches names a reader can follow. I also need to check the remaining binding classes for leftover one-letter calls.

A test should bind each activity against a layout containing every id and confirm that every field is non-null and of its declared type, for example `mTitleBar` as a `TitleBar` and `mFixResultDesc2` as a `TextView`. It should also bind against a layout missing one id and assert that the exception message contains that field's quoted description. A third case should use a layout where one id is the wrong view type and assert that the cast fails naming the field.